The backend tests can't check what the app actually renders for a post, comment thread or translate page. Text like "a<b" in a comment or post body might come out broken or unescaped, and nobody would notice. The tests need a way to open an item in the app's own page renderer and look at the resulting HTML.

The shared test base already has helpers for typing, clicking, waiting and following started activities, such as forResult, which reads the next started activity for result. None of them reach WebviewActivity's output, though. Tests can only count reload invocations on page.webView. I want a helper that takes a RequestType and an item id. It builds a Bundle with "type" set to the enum's ordinal and "iid" set to the id, since those are the extras the launcher reads. It wraps the Bundle in an Intent under "bundle", sets up the activity, and waits until the shadow WebView has received loadDataWithBaseURL. Then it returns that data string.

Waiting on getLastLoadDataWithBaseURL being non-null matters because the page is probably fetched off the main thread. Checking it right away would race. The data is the HTML the app generated itself, so asserting on it tests the escaping directly.

Callers pass a real id, like "p6" or one read from a row. For the translate page, which needs none, they pass an empty string. Tests then check for strings such as "a&lt;b" and the translate link.